The ranking and member-list dialogs call the pull-to-refresh list view through one-letter methods (d, r, s, p, a) whose meaning is unclear. Nobody can tell which call shows the loading state, the list or the empty view. These screens should use the list view's readable public methods, with the same loading, list and empty behaviour as now.

In RankDialogFragment the EasyRecyclerView gets its scroll listener through `d(...)`. Before fetchRecordPage it calls `r()`, which the inline comment says shows loading. On success it calls `s()`, commented as hiding loading, and it calls `p()` when the list is null or empty. These names tell a reader nothing. They also tie this code to method names that the view's public API probably does not promise. EasyRecyclerView offers addOnScrollListener, showProgress, showRecycler and showEmpty, and those are the calls I mean here. The one-for-one mapping follows from the comments and from the flow around each call.

I am only renaming the calls, not changing control flow. The null checks on recycler_view stay where they are. The adapter and mData are still cleared together after showRecycler. The same mapping applies in StarRankDialogFragment, RankAverageFragment, LiveManagerRemoveListFragment and OnlineUserFragment. In the last two, `a(...)` becomes addItemDecoration. The decoration is added twice there, and I leave that as it is. A test should check that the progress view shows during a refresh, the list shows after a non-empty response, and the empty view shows for an empty list.